LazyBitSet and several sibling classes call one-off helpers for trivial array and range operations, such as getting the last index of an array. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard-library functions directly so there is one consistent source of this behavior.

When LazyBitSet builds its word array, it allocates bitCount >>> 6 longs. If n & 0x3f is nonzero, it sets the last word to -1L << n, and it finds that last word through ArrayHelpers.getLastIndex. That helper only reproduces kotlin.collections.ArraysKt.getLastIndex, which the codebase already imports elsewhere, for example in TextHitTester. The same pattern appears in ControlByteHashMap2 and ObjectScatterMap. ObjectScatterMap even names its helper lastIndex rather than getLastIndex, which shows how these private copies drift apart. The plan is to import ArraysKt and call getLastIndex, and to move the MathUtil range helpers in TextHitTester over to RangesKt.

Behavior should stay identical, since the last index of a long[] is just length minus one. One edge case needs care. If the array were empty while bitsInLastWord is nonzero, the lookup would yield -1 with either helper, so nothing changes there. After the switch I still need to check whether anything else uses ArrayHelpers or MathUtil before removing them. A test should pin down that the last word's mask, -1L << n, is unchanged for values of n that are not multiples of 64.